In the catch-up screen code, the parameter names in `MediaCard`, `MediaPanel` and `ActionRow` are misleading. The `ChannelInfo2` argument is called `channelInfo` in some places and `channel` in others. The `MediaItem` argument is called `channel`, even though it is the series the episode belongs to. Its `name` is shown as the series name in the episode dialog. A reader can easily mix up the two values or think both are channels. Please rename these parameters so each name matches what the value is, the same way in all three functions and in their comments. Behaviour must stay exactly the same.

`MediaCard` and `MediaPanel` each take an `Episode2` item, then a `ChannelInfo2` named `channelInfo`, then a `MediaItem` named `channel`. `ActionRow` names its `ChannelInfo2` `channel`. So the word "channel" means a `MediaItem` in two functions and a `ChannelInfo2` in the third. In `MediaCard`, the `MediaItem` decides whether loading starts for "episode" items. It goes into `FindEpisodeCoroutine`, and `channel.name` becomes the second argument of `episodeDialog`, next to the episode details. That reads like the series the episode belongs to, not a channel. The `ChannelInfo2` travels with it into the loader and the effect keys, which suggests it is the account or connection the lookup runs against.

I rename the `ChannelInfo2` parameter to `account` and the `MediaItem` parameter to `seriesItem`, using the same two names in all three functions. Changing only `ActionRow` would leave the `MediaItem` misnamed, and changing only `MediaCard` would leave two meanings of "channel" in the file. I also considered renaming the types or the constructor fields of `MediaRestart`, `FindEpisodeCoroutine` and `MediaPanelContent`. That reaches into other classes and widens the change without making the call sites clearer. I keep it to the parameters, their uses, and the comments that name them. `channelName` in `ActionRow` stays as it is, since it is a separate string parameter.

This must not change behaviour. Parameter order and types stay fixed, so callers and the restart lambdas compile the same way. The dirty-bit arithmetic stays as it is: 0x30/32/16 for the second parameter, 0x180/256/128 for the third, and `(allDirty & 0x70) == 32` and `(allDirty & 0x380) == 256` in `loaderChanged`. Bits are assigned by position, so they must not move with the names. The keys passed to `J.d_2.g(id, account, seriesItem, loadEffect, composer)` and `J.d_2.e(focusEffect, composer, account)` are the same values in the same positions.

The comments use the old names, so they change with the code. That covers the loading-start comment, the loader-rebuild comment that lists the group bits, the comment on what `loadEffect` is passed with, the focus-effect comment, and the `ActionRow` groups doc, where "channel=0" becomes "account=0". Each reference is a local use, so I can check every occurrence in these function bodies. `MediaRestart` is built at four exit points, with codes 0 to 3, and `ActionRowRestart` at one. Each of those gets the renamed arguments in the same order.

A few spots need care. The null checks `account != null && seriesItem != null` for the loading flag and `episode != null && seriesItem != null` before the dialog must keep the same meaning. `MediaCard` has a local named `series` that holds `seriesState`, and it is a different thing from `seriesItem`. I keep that local as it is and make sure the new name doesn't shadow or collide with it. I should also search the file for other uses of `channelInfo` or `channel` that refer to these values through nested classes. Those probably have their own field names and don't need to change.

No new test is needed, because nothing observable changes. The existing checks of behaviour still apply. A spinner shows while an episode is looked up for items of type "episode" with both values present. Episode details show with the series name when an episode is found. Otherwise the player shows, and `ActionRow` requests focus keyed on the account. If those still pass and the project compiles with no other call-site edits, the rename is correct.